Several screens in the messaging feature carry numbered names that suggest leftovers and make the code harder to read. AddmessageActivity's input method manager field is one, and ChooseReceiverActivity and MessageActivity each have a numbered title-bar setup method. These should have plain, descriptive names, and behaviour must not change.

AddmessageActivity holds a package-visible field, inputMethodManager2, which it fills from getSystemService(Context.INPUT_METHOD_SERVICE) during setup. SendClickListener reads that field directly to hide the soft keyboard before it shows the confirm dialog. The "2" suffix is unclear. I don't see a second manager in the class, so the name only makes readers wonder where the first one is. ChooseReceiverActivity's initTitleBar2 and MessageActivity's initTitleBar3 have the same problem, so I'm renaming all three in one pass to keep the naming consistent.

I'm renaming the field to inputMethodManager and keeping its type, visibility and initialization the same, so it remains a plain rename and not a refactor. The title-bar methods are private and each is called only from initContentView, so I'll rename them to setupTitleBar. Since the field is package-visible, I also need to update SendClickListener and probably check for any other reader in the package. The compiler will catch any I miss. There is nothing new to test. The existing check is enough: pressing send with valid input still hides the keyboard and shows the confirm dialog.